The shared composable slots that ContentScreen passes to its scaffold have generic names like headerLambda, buttonLambda, itemLambda and bottomBarLambda. These say nothing about what each one renders. They should be named for their role, so call sites read clearly and nobody wires the wrong slot.

ContentListComposables holds four stored composable lambdas. One renders the title Text, one renders the back-arrow Icon, one renders a Snackbar colored from resources, and one wraps a SnackbarHost that uses the Snackbar lambda. In ContentScreen the TopAppBar title, the IconButton content and the Scaffold snackbarHost point at these by names that only describe their type, not their purpose. The names are also misleading: "bottomBar" suggests the Scaffold's bottomBar slot when it actually fills snackbarHost. I'll rename them to titleText, backIcon, snackbarContent and snackbarHostContent. I'm keeping them as stored vals rather than inlining them at the call site, because they are probably kept as stable instances on purpose.

This is a pure rename. The lambda bodies and their types stay the same, so no behavior changes. Inside the object, the SnackbarHost lambda's reference to itemLambda has to follow the rename too. Any other users of these members elsewhere in the project still need a look, and the compiler will flag any I miss. A test isn't really needed beyond the build passing and the existing screen rendering as before.